Our view-model factories don't fit the real AndroidX lifecycle Factory interface. Their Class-based create methods don't override the interface's methods, so the app won't compile or route correctly against the real library. The app, and the tests that now launch ComposeActivity through the Compose test rule under Robolectric, need ViewModelProvider to reach these factories normally.

Today FactoryDispatcher declares create(Class, CreationExtras) and create(Class) as plain member functions. Only create(KClass, CreationExtras) is an override, and it forwards to create(modelClass.java, extras). HiltViewModelFactory has the same shape, and it sends unlisted classes to fallback through its KClass overload, passing CreationExtras.Empty when no extras are given. That shape only works if the Factory supertype has no Class-based create methods. The real lifecycle Factory does have them, so same-signature members without override are a compile error. Even if they compiled, the provider would call the interface's Class methods, not ours.

I'll mark both Class overloads as override in both factories. The KClass override will defer to super.create, which in the real Factory probably converts to the Class-with-extras path. That lets the interface own the KClass-to-Class bridging instead of us duplicating it. I still need to check that super.create does not loop back. HiltViewModelFactory's fallback calls should use the matching Class overloads, so the no-extras path stays without extras and does not invent empty ones. The no-extras create in FactoryDispatcher still always throws UnsupportedOperationException. The Hilt factory's no-extras create still throws for listed classes. Tests should check that launching ComposeActivity builds its view models and that each library tab shows its seeded rows.